With ads switched on, tapping save on a wallpaper template preview does nothing. The screen shows the "watch an ad to save" hint, but no ad network is part of this build, so no rewarded ad ever arrives and the save never happens. Users can only save when ads are off. Saving should work with ads on as well: the rewarded step should count as watched, and the save should go ahead. The saved file should be the composed wallpaper: the user's picked picture placed on the template, at screen width. It should then show up under "我的创作".

The ad bridge, SQAdBridge, answers every request as "no ad". Splash and interstitial requests call their continuation at once, and feeds report a failed load. startReward is an empty body, so the onReward callback a caller passes is simply dropped. The preview screen probably routes its save button through that rewarded path when ads are on, so with ads on the tap ends in silence. The current test hides this: it sets the ad.open property to "false" before tapping save, and an @After hook clears the property again.

Treating a rewarded request as unfilled made sense for ads that only add something. For a reward that gates a core action like saving, though, "no ad" means the feature is gone. The fix that matches the bridge's own design is to answer a rewarded request as watched, so startReward calls onReward right away. The class comment gains one clause saying so, next to the existing no-ad description. I could instead teach the preview screen to skip the reward when no ad is available, or keep forcing ads off in tests. But the first spreads ad-availability logic into callers, and the second keeps the broken path untested. I still need to check the other callers of startReward to confirm that each of them expects its reward to run.

The test changes to run with ads on. It drops the System.setProperty call, and with it the @After adsBack hook and the org.junit.After import. It first asserts that ad_tip is visible, which confirms the rewarded path is really the one in use. It then checks the toast text "保存成功" via ShadowToast after the activity finishes, so a silent no-op cannot pass.

The old test passed an empty "path", so it only proved that some PNG got written. I want it to prove the content is the composition. The test writes a 400 by 400 solid red PNG into the cache directory and passes that as the path. It then waits until iv_preview has a drawable before clicking save, because the picture probably loads asynchronously and saving earlier could compose an empty slot.

Checking pixels needs real bitmap encoding and decoding, so the test class runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). That also brings in imports for BitmapFactory, Color and ImageView. The saved file is still read from the adapter of the "我的创作" list, and it is still checked for the PNG signature.

After that, the test decodes the file and checks four things. Its width equals the display's widthPixels. Its height is more than half of heightPixels. Its centre pixel is Color.RED, meaning the picked picture is there. Its top-left pixel equals pixel (0, 0) of the decoded bg_cute2 resource, meaning the template forms the background. I keep these bounds loose on purpose, since the exact scaling and layout of the composed image are not what this test should fix.